Toast calls across the app pass a bare 0 as the duration to CustomToast.factory.makeText. In FreeDataObtainGuideActivity this happens where the rewarded video ad isn't prepared. A reader can't tell what 0 means. The calls should state the short-duration intent explicitly while behaving exactly as they do now.

In FreeDataObtainGuideActivity, when the rewarded ad can't be shown, the code calls CustomToast.factory.makeText(this, R.string.rewarded_video_ad_not_prepared, 0). The third argument is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. AboutActivity, InvitationCodeShowActivity and InputInvitationCodeActivity have the same pattern. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'll use the framework constant and not introduce a project-level alias. Toast.LENGTH_SHORT is what any Android reader already recognises, and it is presumably the value CustomToast passes through. I still need to check that CustomToast's duration parameter is a plain Int compatible with Toast durations, so the compiler accepts the constant and the behaviour doesn't change. Since this is a readability change with no behaviour difference, no new test is really warranted. At most, a check could confirm that the toast still appears briefly when no ad is loaded.